The heartbeats dump command fails when the log holds application messages besides heartbeats. Any message entry is cast straight to a heartbeat, so a log with another message type, such as one decoded by a factory the application registers, throws a ClassCastException partway through. The dump should skip entries that are not heartbeats and write out every heartbeat in the log. Mixed logs are normal, so the tool has to handle them.

Both loops in HeartbeatsDumpCommand, the stats printing one and the one that writes to the output file, fetch each entry's IStoreObject. They check whether it is an IRogMessage and then cast it to SrvMonHeartbeatMessage. The comments state the assumption outright: every message is taken to be a heartbeat. That holds only while heartbeats are the one message type in the log. When another IRogMessage implementation is registered and decoded, the cast throws. The fix is to make the instanceof test the same type as the cast, SrvMonHeartbeatMessage. Other entries then fall through and are skipped, as non-message entries already are. I could catch ClassCastException instead, but that hides the problem, and the narrow check says what the code means. Once the check is narrowed the IRogMessage import has no use and goes, and the comments should say "not heartbeats" in place of "not messages". The count printed in "Writing N heartbeats" still comes from results.getCount(), so it can exceed the number written. The comment already says this. The other copy of the command carries the same logic and gets the same edit.

The test registers a Ping message factory, puts Ping entries among the heartbeat lines, one before the start time and one after it, and runs the dump with a start time. It checks that the run completes and that the number of "<4242,host1> .....[STATS]" headers matches the heartbeats alone.